The shared-preference wrapper handles Integer, Long, Float, Boolean and String values, but the app should only store ints and strings there. Its reading and writing should be trimmed to just those two kinds, so it stays small and matches real use.

Right now `getValue` and `addValueEditor` in `LocalSharePreference` check the type of the default or the value. They send Integer, Long, Float and Boolean to the matching typed getter or putter on `pref` or `editor`. Anything else is cast to String. I want the helper to support only the kinds the app actually stores. So I will keep the Integer branch and the String fallback and drop the Long, Float and Boolean branches. I am removing them instead of keeping them "just in case" because branches that nothing exercises only add surface to maintain.

The edge case matters. Once those branches are gone, a Long, Float or Boolean reaches the `(String)` cast and throws a ClassCastException. So before I finish, I need to check every caller of both methods to confirm none passes those types. Any that does probably needs converting to int or string storage. A test should pin down a round trip for an Integer and for a String through `addValueEditor` and `getValue`, including the case where the default value is returned.